Adding or editing a role in the sys-role admin endpoints can leave the database half-updated. If an edit omits roleUsersId, the response is 修改失败, yet the role's new name is already saved and its existing user links are gone. Likewise, an add with a bad or non-numeric user id reports 新增失败 but keeps the role row and any links saved before the failure. A failed add or edit should leave nothing changed: the role and its user links should look exactly as they did before the request. The error message returned to the caller should stay the same.

Right now add saves the SysRole first, since the link rows need its generated id. It then loops over getRoleUsersId and saves one SysUserRole per entry, parsing each with Integer.valueOf. edit calls updateById, removes every SysUserRole for the role, and reinserts from the list. Both methods catch Exception, log a warning, and return R.err. Nothing ties these writes together. An exception from a null roleUsersId or a NumberFormatException halfway through the loop leaves every earlier write committed. For edit that is the worst case: the role has been renamed and stripped of its users, while the caller is told the edit failed.

The fix is to make each method a single transaction. I want to keep the try/catch, so the response shape and the 新增失败 and 修改失败 messages stay the same. The catch swallows the exception, so @Transactional on its own would commit anyway. Inside the catch I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). Rethrowing would also roll back, but it would change the HTTP response that clients and tests depend on. Putting the annotation on the controller methods works as long as the controller is a Spring proxy; the @PostMapping and @PutMapping handlers are public, so that is probably fine. I should check that transaction management is enabled and that the services use the same data source. An empty roleUsersId is still valid for edit and clears all links. The code comments should say that a missing or non-numeric list now rolls everything back.

The test should send an edit on an existing role with a new roleName and no roleUsersId. It should assert 修改失败, then check that roleName is unchanged and that roleUsersId still holds the original user. It should then confirm that an edit with an empty list still succeeds and clears the links.